The Javadoc on `updateKeyHash` ends by saying it matches `unnamed.m_2.b`. That is stale: the method delegates to `unnamed.v_2.b`, and the call sites that set the compound key hash are moving to that helper too. The comment should describe what the method does without pointing readers at the wrong helper.

`updateKeyHash(rememberedHash, composer, appliedHash, block)` forwards to `unnamed.v_2.b`. Its doc comment, though, ends with "as unnamed.m_2.b". Many composables (DividedColumn, RentalItemCardKt, ConsentScreenKt, LoadingIndicatorKt and others) still call `unnamed.m_2.b` inside the "inserting or remembered value differs" guard, and those calls are being switched to `unnamed.v_2.b`. Once that is done, the comment names a helper that neither this method nor the callers use, which will mislead anyone tracing the key-hash path.

I could change the reference to `v_2`. But the body already states the delegate, and the name is unclear enough that repeating it in prose adds nothing. So I'll keep the part describing behaviour (setting the compound key hash on an inserted or re-keyed node through the hash setter) and drop the helper reference. There is no behaviour change, so no test is needed beyond confirming the class compiles. I should still check for any remaining `unnamed.m_2.b` callers of the key-hash pattern in the files that are not yet converted.